The class that fills the common event fields on its own thread is named just `m` in `com.google.ana`. That name says nothing about its job, so callers in `ThinkingData` and the test are hard to read. It should have a descriptive name that says what it does.

Today `ThinkingData.active` starts `new Thread(new m(activity))`. `m` is a Runnable that fills the common event fields that only the activity can tell, off the main thread because the advertising id must not be read there. `ThinkingDataTest` also calls `new m(activity).run()` directly so it does not race the background thread. The single-letter name is unclear at every call site. I am renaming the class and its constructor to `CommonFieldsCollector`, and I keep the package, the constructor signature and the behaviour unchanged. That way this stays a pure rename with no logic touched.

Everything else that has to change is the imports and constructor calls in `ThinkingData` and the test. Any other code that refers to `com.google.ana.m` still needs a search, for example keep rules or reflection by name. No new test is needed. The existing test only has to compile and pass against the new name, which shows the rename did not change behaviour.